The test Javadocs cite spec codes such as SF02, SF04, SF05, SF06, SM09 and SH02 next to their plain descriptions. These codes mean nothing to a reader without that outside list, and they go stale when it changes. The comments should describe the behaviour in words alone.

In the family-editing test class, the class comment begins "Family management (SF02, SF04, SF05, SF06)". The comment on theFamilyPagesAddOpensTheWaysToAddAMember begins "SF05:". The scanning test and HomeDeviceDataViewModelTest follow the same pattern with SM09/SF05 and SH02. Each of these comments already says in prose what the test covers, so the codes add nothing. All they do is tie the comment to a numbering that lives outside the code.

I am removing the parenthesised codes and the "SF05:" prefix and leaving the descriptive text as it is. For the method comment, that means capitalising "The" at the start. Renumbering the codes or adding a legend would only keep the dependency on the outside list, so I am not doing either. Only comments change and no test logic is touched, so no new test is needed. I still need to search the remaining test files for any other leftover SF/SM/SH codes so the cleanup is complete.